Several home-screen tests in the main activity package each carry their own copy of the same "pump the main looper until a condition holds" loop. Some inline it, and some define a private helper with a different iteration limit or parameter type. The duplication is easy to get out of step. The wanted outcome is one shared waiting helper used by all of these tests, including MaintainDialogActivityTest, so that they wait in the same way.

In MaintainDialogActivityTest the test builds HomeIndexActivity and then spins an inline loop of up to 200 rounds. Each round sleeps 25 ms and idles the main Looper's clock by 25 ms, until Screens.opens reports that the next started activity is MaintainDialogActivity. The other tests in this package have the same loop as static waitFor methods. Most use 200 rounds with a BooleanSupplier. HomeUpdateTest uses 400 rounds with a Callable. Several of these tests also repeat the StubServerRunner, logout and server-stop boilerplate, and those are moving to a common LoggedInBrokerTest base.

Here I only need to replace the inline loop with a static import of a shared waitFor on Screens. Screens is already used in this test for opens, so it is a natural home for the helper. The round limit of the shared helper, and whether it takes a Callable and throws Exception, still need a check. HomeUpdateTest previously allowed 400 rounds, so the shared helper should probably keep the longer bound. The Looper and Duration imports then become unused and can go. The test should still fail clearly at the assertEquals on the next started activity if the maintenance dialog never opens, because waitFor only stops waiting and does not assert.